The shared toolbar/content binding base class has misleading field names. The field holding the main view in every layout is called a divider. The content container is called a "layout" even where it is a RecyclerView. The three untyped slots read as body, header and footer views, although screens use them to hold the handler, view model and an extra bound variable. Screens such as the clean and complete screens are hard to read and easy to wire wrongly. I want the public fields to say what they hold, with construction behaviour unchanged, so binding code reads correctly.

Today the class keeps several public fields whose names describe the view types. They do not describe the roles those views play. The constructors take a dividerView argument that can be an ImageView, a View or a CardView, and store it in a final dividerView field. They store contentLayout, a ViewGroup that is a RecyclerView in the third constructor, in contentLayout. There are also three nullable Object fields, bodyView, headerView and footerView, which no constructor sets, so they start null. The binding code that uses this class treats these slots as a presenter or handler, a view model and an extra value. Each read of bodyView or headerView therefore implies something false.

I am renaming the fields without touching the constructor signatures. The parameter names stay as they are, and only the assignment targets change: the divider slot becomes mainView, the content slot becomes contentView, and the three untyped slots become payload, viewModel and extra. I also rewrite their doc comment so it states they are the subclass's bound variables and that they start null. Changing the parameter types or splitting the class would be a larger change. That would touch every generated-style subclass. A rename keeps the constructors, the tracked local field counts (6, 6 and 0) and the assignment logic as they are, so behaviour does not change.

Every reader of the old names has to move with this. That probably includes the clean screen binding, whose init clears the tag on mainView and sets toolbarLayout as the contained ScanProgressBinding. It also includes CompleteAc, and anything else that touches dividerView, contentLayout or the three Object fields, which still needs a search. A test should check that each constructor puts its divider argument in mainView and its content argument in contentView, that payload, viewModel and extra are null after construction, and that the project compiles with no leftover references to the old names.